The orientation-and-launch helper in LoadActivity is named `startAc`. This name is vague, and `Preface` uses the same name for a method that does something different. The name should say that it sets the screen status and then opens Paintor, so readers stop mixing up the two helpers.

In LoadActivity, `startAc(int status)` sets `MControl.SCREEN_STATUS`, starts Paintor with `Paintor.newCanvasAction` and then calls `finish()`. The btnHorizontal and btnVertical cases pass 0 and 1. In Preface, a method with the same name only records the status, and callers then call `startPaintor` separately. The shared name hides this difference. I am renaming Preface's version to `setScreenStatus`, so the LoadActivity helper, which really does launch Paintor, becomes `startPaintor`. This matches the name Preface already uses for its own launcher. Behaviour stays the same: the status is still assigned before `startActivity`, which the orientation logic in `MControl.setOrientation` (formerly misspelled `setOritation`) depends on, and `finish()` still removes this screen from the back stack.

The method is private, so the only callers to update are the two switch cases in `onClick`. A test only needs to confirm that tapping each button still sets `SCREEN_STATUS` to 0 or 1 and starts Paintor with the new-canvas action.